EasyLinkStopper can hang indefinitely when a device accepts the HTTP connection but never sends a response, because only the connect step is time-limited. Both of its GET requests should give up after a bounded wait, so the stopper thread cannot get stuck.

EasyLinkStopper opens two HttpURLConnection GET requests, one through connection and one through connection1. Each sets a 3000 ms connect timeout, and a comment notes that no read timeout is set. So if the peer completes the TCP handshake and then stalls, getInputStream() and the reads after it can block with no limit. In that case the thread never finishes its stop work, and anything waiting on it probably waits forever.

The fix is to set a 3000 ms read timeout on both connections, matching the connect value, and to update the comment so it says both phases are limited. A stall will then surface as a SocketTimeoutException, which is an IOException. The existing exception handling around these calls still needs a look, so I can confirm a timeout is handled like any other failed request and does not kill the thread.

A test should point each request at a server that accepts the connection but never responds. It should confirm the call fails within roughly the timeout rather than hanging, and check this for the second connection too.